Cancelling a running query in the data model's background buffering thread can race with that thread pushing buffered rows into the model. A cancel can arrive partway through a flush, and rows from a cancelled query may still land in the model. Cancel and flush should never interleave, and a flag change made on one thread should be seen at once by the other.

BufferingThread keeps plain boolean fields `cancelled` and `done`. `cancel()` sets `cancelled` from some other thread, and `flush()` checks `cancelled` at its start, then moves the buffered rows onward inside a try/catch that logs and shows any Throwable. Nothing orders these two actions. Without `volatile` the buffering thread may never see the new flag value. Even when it does, `cancel()` can run just after the check, while the flush is halfway through, so part of a cancelled result still reaches the model.

I'll mark both flags `volatile` so reads across threads see the latest value. I'll also wrap the body of `flush()` and the assignment in `cancel()` in `synchronized (DataModel.this)`. I lock on the outer instance rather than on the thread object because the flush probably touches the outer model's state, and other model code may lock on the same monitor. The catch block moves inside the lock too. After the change, a cancel waits for any flush already running to finish, and a later flush bails out on the flag. A test should cancel during a slow flush and check that no rows from later flushes appear.